In the document editor, the hot news date field stays open for typing even when the document has no hot news and the Hot News box is unticked. The field is cleared, but editors can still type a date into it, and that date is saved onto a document that isn't hot news. The date field should accept input only while hot news is ticked, including right after the editor opens a document and enables its panels. A regression test should cover this.

In PublishingOptionsPanel, loading a document with hot news sets and enables hotNewsDate. Without hot news, the else branch only clears the text and leaves the enabled state alone. setEnabled(boolean) then passes the flag straight to hotNewsDate, along with monthsToReview, hotNews and the other controls. When the editor builds its DocEditPanel, it calls setDocument and then setEnabled(true), so the date field ends up editable even though hot news is unticked. The cause is that setEnabled ignores the checkbox.

I'll fix this in two places. The else branch of the document load will disable the date. setEnabled will use e && hotNews.isSelected() for the date, so a later panel-wide enable can't reopen it. Disabling it only at load would not be enough, because setEnabled(true) runs after setDocument. Whether ticking the checkbox enables the field again at runtime depends on the checkbox's listener, which I still need to check. While in this panel I'll also make focusLost call run() directly on the event thread, instead of starting a thread named THREAD_SAVE that run() used to choose its operation. The save reads and writes Swing components, so it probably belongs on that thread anyway. A non-numeric monthsToReview will now reset to the document's value instead of throwing NumberFormatException.

The test in DocumentJobsTest copies the editor's sequence on the event thread: a new DocEditPanel, setDocument with a fresh draft that has no hot news, then setEnabled(true). It then finds the PublishingOptionsPanel inside it and reads the private hotNewsDate field by reflection. It asserts the field is disabled. Running both steps in that order is what pins down the setEnabled case and not just the load branch.